The point-information dialog leaks its audio players. Closing the dialog leaves the current MediaPlayer alive. When a point has a recorded audio file on external storage, the earlier player is abandoned without being released. If setting the data source fails, the half-built player is kept around. Repeated use can exhaust the device's media resources. Separately, the polygon drawn for a point shows the wrong colours: the fill and stroke do not match the colours defined in the app's resources. Both problems should be fixed.

Right now the dialog builds a fullscreen Dialog but does nothing with `player` when it closes, so the MediaPlayer keeps holding native resources after the user leaves. In the branch where a recorded file exists under the SIAM/audios folder, a fresh `player` is created even though `mp` was set up just before. `mp` is never released, so that player simply leaks. In both places that call `setDataSource`, an IOException is only printed. `player` then stays pointing at an instance that was never prepared, and later code would probably try to use it.

My fix is to attach a dismiss listener to the dialog that releases `player` and nulls it, so every way of closing the dialog cleans up. I release `mp` right before replacing it with the file-backed player. In each IOException catch I release `player` and set it to null. That matches the existing "no file" branch, which already sets `player = null`. Code that plays audio should therefore already handle a null player, though I still need to check that the play button handler and `onCompletion` guard against null. Releasing in `onDismiss` rather than `onStop` fits better, since this class is not an Activity and only owns the Dialog.

The polygon colours are wrong because `setFillColor` and `setStrokeColor` are given `R.color.borde` and `R.color.fondo`, which are resource IDs rather than ARGB values. I resolve them through `context.getResources().getColor`. A test should pin down a few things: after the dialog is dismissed, `player` is null; a bad audio path leaves `player` null; and the polygon's fill and stroke equal the resolved resource colours.